The block that stores jackpot winnings after the network call in the jackpot repository is written with raw types and manual casts. It uses a cast observer, a raw Map and Map.Entry, a String cast on each key and a raw List for each value. This produces unchecked warnings, and a type mismatch would only appear at runtime instead of at compile time. I want this block to be fully typed with no behaviour change. Each response key should still become both the stored map key and the mapper's key argument.

Right now the winnings source is added to the result with the lambda cast to Observer<Response<JackpotWinningsResponseEntry>>. Inside the background task, response.data is cast again to JackpotWinningsResponseEntry. The code then walks jackpotWinnings.entrySet() using a raw Map.Entry, casts each key to String and passes a raw List to WinningDTOMapper.map. Everything goes into a raw HashMap that is handed to detailsLocalAPI.updateJackpotWinnings. The logic is right, but the compiler cannot check it. If the response entry or the mapper's signature changes, this code keeps compiling and only fails at runtime.

I'd rather remove the casts than suppress the warnings. The lambda can take its parameter type from detailsNetAPI.getWinnings(), which is probably already typed with the response wrapper. Then response.data.jackpotWinnings can be read directly, with no cast and no need to import JackpotWinningsResponseEntry. The loop becomes Map.Entry<String, List<WinningEntry>>, and the collected map becomes Map<String, List<WinningDTO>>. Before relying on this, I still need to confirm three signatures. getWinnings() must return a typed LiveData. WinningDTOMapper.map must take (String, List<WinningEntry>) and return a List<WinningDTO>. updateJackpotWinnings must accept a Map<String, List<WinningDTO>>. If any of them is looser, the typed code won't compile, and that is a useful signal.

Behaviour should stay the same. A null response still returns early, and each key is still used both as the stored map key and as the mapper's first argument. A test should feed a response with several keys and check that the stored map has exactly those keys, each paired with the mapper's output for that key's entries. An empty winnings map should lead to an empty map being stored.